OSC addresses built by OscManager depend on the JVM's default locale. On systems whose locale uses non-ASCII digits, the zero-padded page, channel and control numbers come out in other scripts, and receivers fail to match the addresses. Addresses should always use plain ASCII digits.

Two send methods in OscManager build the address with String.format and the pattern "/%02d/%02d/%s_%03d". One sends a Float value and the other sends a String value. Without an explicit locale, String.format uses the default locale. Under locales such as Arabic or some Indic ones, %d can render localized digits, which breaks the "/01/05/fd_000" layout that OSC receivers expect. The fix is to pass Locale.ROOT as the first argument in both calls. That keeps the output fixed without changing the pattern, and it is lighter than building the string by hand with manual padding. The type string is inserted as is, so it does not change. java.util.Locale probably needs an import if it is not already there. Other String.format calls in the file probably deserve the same look.

A test should set the default locale to one with native digits, for example "ar" or "hi-IN" with nu-deva, and assert that the address is exactly "/01/05/fd_000" for page 1, channel 5, type "fd", control 0. It should then restore the previous locale.